The community tab's click listener does not compile. It imports and type-checks the adapter's post row type with a `$`-joined name, `CommunityPostListAdapter$CommunityPostListItemPost`, which the compiler does not resolve to the nested type. The build should succeed, and tapping a post row in the community list should still open that post's details while every other row does nothing.

The listener checks that the tapped index falls within the adapter's count and fetches the item. It then tests whether the item is a post row, and only then calls `CommunityPostDetailsFragment.startPostDetailsForResult` with the item's `postId` and `title`. The fault is in the type reference. In source, a nested class is reached with a dot, not with `$`, so the import, the `instanceof` test and the cast all name a type that does not resolve. I will import the outer `CommunityPostListAdapter` and write `CommunityPostListAdapter.CommunityPostListItemPost` in the check and the cast. Importing the nested class directly with a dotted import would also work. Qualifying through the outer class keeps it clear that the row type belongs to the adapter.

The adapter itself is changing in the same effort, with logging calls and a service call renamed. So I need to confirm that `CommunityPostListItemPost` is still nested in the adapter with accessible `postId` and `title` fields. The bounds check and the rule that only post rows react stay as they are. A test should check two things. Tapping a post row starts the details screen with that post's id and title. Tapping a reply row, a deleted-favorite row or an out-of-range index starts nothing.